Our Robolectric tests each build their own Koin container from a hand-picked list of modules, such as network plus OpenAI, or storage alone. So they never exercise the dependency graph the app actually runs with, and a binding missing from the real setup can go unnoticed. The app should start Koin once at launch with its full module set, and the tests should resolve what they need from that same container.

Right now `clientAt` sets the `openai.base_url` system property and then calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and only `networkModule` and `openAiModule`. It pulls `OpenAiClient` out of that container. The other tests follow the same pattern with their own subsets. Once the application class starts Koin with `AppModules.modules` in `onCreate`, Robolectric will probably already have a running global context before each test. A second `startKoin` would then most likely fail because Koin is already started. It would also defeat the point, since the client should come from the app's own wiring.

So `clientAt` just resolves from `GlobalContext.get()`. It still sets the system property first, because the base URL has to be in place before the client is built. The awkward part is the test that calls `stopKoin()` after the 400 case and then goes on to a `MockWebServer` that returns 429. After that call no global context exists, so the next lookup would fail. I restart Koin there with the same application context and `AppModules.modules`, rather than the old two-module list, so the second half also runs against the real graph. This likely also gives a freshly built client that picks up the new base URL. The module-specific imports go away, and `AppModules` and `GlobalContext` are used instead.

The sibling tests need the same switch. A separate startup test should check that every definition in the app modules resolves. This test should still pin down that the refused request surfaces as `HttpException.ClientError` with code 400, and that the 429 path behaves as before, now through the app's wiring.